The customer-service dialog class uses local and parameter names that break Java conventions or say nothing. A constructor parameter is capitalised (Style). Locals carry the member-field "m" prefix (mUid, mToken). Click handlers take a parameter called arg0. The JS alert override calls its URL argument s and its dialog builder localBuilder. This makes the code harder to read, and it mislabels locals as fields. The same cleanup is under way across the SDK. The wanted result is idiomatic, descriptive names throughout this class, with no change in behaviour.

The dialog class has several names that work against readers. The second constructor takes `int Style` and passes it to `super`. In the view setup, `mUid` and `mToken` are plain locals. They start empty and take `PrileLorConfig.sUid` and `sToken` only when the uid is non-null and the token is non-empty. Then they go into `DcHttp.SdkOpenUrl(..., "kefu")`, whose result is assigned to `CustomerUrl`. The "m" prefix is used for real fields here, such as `mContext` and `mWebView`, so a reader could take these locals for members. The click listeners on `webError` and `iv_callback` name their parameter `arg0`. In `MyWebChromeClient.onJsAlert` the second argument, which is the page URL, is called `s`, and the builder is `localBuilder`.

There is no functional fault here. The need is readability and consistency with the renames going on elsewhere in the SDK. For example, `ProxyPluginSDK` is changing `PayChannels` to `payChannels` and `LoginParamn` to `loginParams`, and `PermissionHelper` is changing `mCallback` to `callback`. I rename `Style` to `style`, `mUid` and `mToken` to `uid` and `token`, `arg0` to `v`, `s` to `url`, and `localBuilder` to `builder`. I pick `v` for the click-handler parameter because it is the name Android's own `View.OnClickListener` signature conventionally uses. I leave the field names such as `CustomerUrl`, `iv_callback` and `weberrorurl` alone for now. They are member fields and may be used elsewhere in the class or the project, so renaming them is a wider change that needs its own look. This pass stays with locals and parameters, where the scope is contained entirely within each method.

I need to make sure no renamed local shadows or collides with a field. No field is called `uid`, `token`, `builder` or `url` as far as this class goes, but I should confirm that across the whole file before settling the names. Parameter names do not affect overriding, so changing `s` to `url` in `onJsAlert` still overrides `WebChromeClient`'s method, and the `@Override` annotation will catch any slip. The constructor parameter rename does not change its signature, so callers are unaffected. The conditional guarding uid and token stays exactly as it is. That includes its quirk of checking the uid for null but the token for emptiness.

Nothing else has to change alongside this. Every use of each name sits inside the method that declares it. The alert logic is untouched: the themed builder is chosen on HONEYCOMB and above, then title, message, cancelable flag and the "确定" button are set, the dialog is shown, and `jsResult.confirm()` is called.

For testing, a compile is the main check. After that, I would open the customer dialog and confirm that the loaded URL still carries the uid and token when both are set, and empty values otherwise. I would also trigger a JS `alert` to confirm the dialog still appears and the page continues, and tap the error view and the back button to confirm both still respond.